When a user publishes their last remaining draft, the drafts tab on the profile keeps showing that old draft after it reloads. It should go empty, because nothing is a draft anymore. A stale draft misleads the user into thinking it still needs publishing. The moment-jobs test should also cover this case, so that publishing every draft leaves the tab empty.

In UserLastestDraftMomentFragment.getDate, the response handler only touches the list when `t1?.data` is non-null. A successful response that carries no draft gets treated the same way as a failed request, so the previous MomentBean stays in `data` and keeps being rendered. The fix is to decide on `t1` being non-null, which means the request succeeded. On success I clear `data` and add the moment only if one came back, then reset the adapter items. A failure, where `t1` is null, still leaves the list untouched. I keep that, because wiping the tab on a network error would be worse than showing slightly stale content. I'll update the KDoc to match.

The existing test already creates two drafts ("最新草稿" and "只有字的草稿") through `moment(...)`. I'll keep their returned ids and, after the current assertions, publish both through `api.postMomentWithAt` with status "0". Then I post `upLoadVideoEvent` to trigger the reload and wait until `items(draft.view)` is 0. Both drafts have to be published. If only the newer one were, the older draft would probably come back and the empty-data path would never run.